The picture-picking steps in the magazine-post test are a near copy of the picture-picking helper in the album-adding test. Both lay out the grid, reset the picker's double-click clock, tap the add cell, choose the album entry in the sheet, make a temporary JPEG and feed it back as the picker's result. If the picker library changes, both copies have to be fixed the same way. I want a single shared way to pick a picture in these activity tests, usable with each activity's grid, add cell and album-entry row. Both tests should keep checking what they check today.

Right now MagAddActivityTest.aPostWithAPictureUploadsItToQiniuFirst does all of the picking inline. It measures and lays out mag_add_recycler at 800 wide. It sets DoubleUtils.lastClickTime to -60000 through reflection, because the picker ignores a second opening within 600 ms of its clock. It clicks mag_grid_adapter_item_thumb in the first grid child and then performItemClick on row 2 of the latest dialog's list. Finally it writes a 40 by 30 JPEG to a temp file and hands it back with PictureSelector.putIntentResult. AddSTActivityTest has a private pickPicture(AddSTActivity) that does the same steps. The only differences are the grid id, the add-cell id, the sheet row (1 instead of 2) and the temp file prefix. The duplication isn't a bug. It's a maintenance hazard, and the clock trick in particular is fragile knowledge that should live in one place.

I'll widen AddSTActivityTest.pickPicture into a package-visible static that takes any Activity plus the grid id, the add-cell id and the album-entry row, and returns the temp File. Then the mag test can call it with mag_add_recycler, mag_grid_adapter_item_thumb and 2, and the add-ST test with activity_add_st_recyclerview, grid_image_adapter_item_thumb and 1. I considered moving the helper into RoboSupport instead. That might be a cleaner home, but it is the shared support class, and the helper drags in the picture selector library types. Keeping it beside the test that already owns it is the smaller move. It could migrate later if a third caller appears.

The mag test keeps a File variable from the call. The helper returns the file, so anything later in the test that relies on the picked file's path or contents still works. The temp file prefix changes from "mag" to "pick". That should not matter unless something later in the mag test checks the name, which I should confirm. The row number has to stay 2 for the magazine sheet. It differs from the add-ST sheet's 1, probably because the two sheets order their entries differently, so it must be a parameter and not a constant.

Once the inline code goes, a number of imports in the mag test become unused: shadowOf, Activity, Intent, Bitmap, RecyclerView, View, ListView, PictureSelector, LocalMedia, DoubleUtils, FileOutputStream, Field and ArrayList. ViewGroup and TextView stay because other parts of the test use them. The helper's parameter type becomes Activity, so it no longer depends on AddSTActivity specifically. Its javadoc should explain the new parameters and that it returns the picked file.

Neither test gains new assertions. Both should behave as before: the mag test still expects the upload to go to Qiniu before the post, and the add-ST test still expects one more album. What matters is that both pass unchanged with the shared helper. That shows the parameters line up with each activity's layout and sheet ordering.